When a note's report is generated, the note's comment, its description text or its image markup can contain a dollar sign or a backslash, for example a price like "$50" or a Windows path. Today such characters are read as special replacement syntax, so the report either fails to fill or comes out garbled. These note values should appear in the report exactly as written.

In fillReport the HTML template is filled with a chain of String.replaceAll calls. Besides the company fields, the note's comment goes into DOCUMENT_TYPE, the result of getContentString into THE_DESCRIPTION, and getImageString into IMAGES_TABLE. replaceAll treats its second argument as a replacement pattern, so '$' starts a group reference and '\' escapes the next character. A '$' not followed by a valid group reference, or a trailing backslash, makes it throw. The exception is caught by the method's catch block rather than producing the intended HTML. A '$' followed by a digit also throws, since the placeholders have no groups. So ordinary user text breaks the report.

I'll wrap those three note-derived values in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal on both sides, but keeping replaceAll matches the surrounding calls and changes only how the value is read. The pass order stays the same, so text inserted earlier is still searched by later passes. The company setting values are untouched by this and still need a look. The doc comment should now name only company setting values as the ones read as group references. A test should fill a report from a note whose comment, content and image strings contain "$1", "$x" and backslashes, and check that they appear literally.